If the user backs out of the splash screen before it finishes, the app can still open the next screen a few seconds later, so the app comes back after the user has left it. Leaving the splash screen early should cancel that pending navigation.

SplashActivity probably schedules a delayed hop to the next screen, or starts it once the wallpaper sync completes. The posted callback or sync listener survives onBackPressed and onDestroy, so it fires against a finished activity and starts a new one. The fix belongs in the splash lifecycle. On back press and on destroy, the pending callback should be removed and the sync result should be ignored. Guarding with isFinishing inside the callback alone would still leave the runnable holding the activity, so cancelling at the source is cleaner.

The test has to pin the race down. It sets up the activity, presses back, then runs pause, stop and destroy. It waits until WallpaperDbUtil has loaded wallpapers, which shows the background work really finished. It then idles the main looper for 5 seconds, so any delayed post would fire. Finally it asserts that getNextStartedActivity is null.